The quiz screen's buttons are wired with inline lambdas, while the screen's listener class sits unused. That class is also an untyped Function1: it takes any Object and always returns Unit, whatever the handler gives back. I want the quiz buttons to go through that listener, with the listener typed as a View-to-Unit function that passes the chosen handler's result back to its caller. This matches how the reader and model-settings click listeners are being reworked.

Today QuizOptionListener implements the raw Function1. Its invoke takes an Object, casts it to View and switches on kind. Kind 0 calls QuizActivity.onPrimaryButtonClick, kind 1 calls onSecondaryButtonClick, and every other value falls to onTertiaryButtonClick. After each call it returns Unit.INSTANCE and ignores what the handler returned. Meanwhile QuizActivity builds its three buttons with lambdas that call those same companion handlers directly. So there are two paths that have to be kept in step. I'll make QuizActivity pass QuizOptionListener(this, 0), (this, 1) and (this, 2) to button, and drop the lambdas.

I'll make the class implement Function1<View, kotlin.Unit>, so invoke takes a View and returns each handler's result directly. The handlers are declared as returning Unit?, which Java sees as kotlin.Unit, so the types line up. Kotlin still reaches the method through the erased invoke(Object), which casts its argument, so a non-View argument still fails with ClassCastException. The default branch stays as it is, so kinds other than 0 or 1 still reach the tertiary handler. Tests should check that kinds 0, 1 and 2 each reach the right handler, that an out-of-range kind reaches the tertiary one, and that invoke returns the handler's value.